The connection rules in ConstrainedFigure still use the old shape and model types: acceptsEndpoint and acceptsShape take ShapeFigure, test for ModelElementShape and cast to GeneralizableElement. The rest of the diagram code now works with the newer shape and model types, so the figure no longer fits its callers. It must keep its current behaviour: refuse a connection when the source and target elements are already related by generalization, whichever end is picked first, and leave every other case to the superclass.

Today both acceptance methods act only when the other end is set and the candidate is not null. acceptsEndpoint reads the source shape, and acceptsShape reads the target shape. If both shapes are ModelElementShape, each method takes their selected elements, casts them to GeneralizableElement and calls OperationUtils.isRelatedByGeneralization with the target first and the source second. A true result makes valid false. The logic is fine. The problem is the types. Code nearby, such as ShapeCopier, now keeps a figure's source and target as DiagramElement3 and tests them with instanceof ShapeView. ModelElementReader resolves references to RelationshipModel. So ShapeFigure, ModelElementShape and GeneralizableElement are probably out of step with the types the rest of the project now uses.

I will replace the types in place. The parameters become DiagramElement3, the instanceof checks and casts move to ShapeView, and the element casts become RelationshipModel. I will keep the branching and the argument order exactly as they are. The inline comment in acceptsShape says it passes (target, source) the same way acceptsEndpoint does, and that must stay true. Swapping the two elements would quietly change which direction of generalization is refused. The Javadoc's mention of ModelElementShape has to become ShapeView. I need to check that isRelatedByGeneralization takes RelationshipModel, and that getSourceShape and getTargetShape return something compatible with ShapeView. Any override or caller of acceptsEndpoint or acceptsShape in other figures also needs the new signature.

Edge cases stay as they are. A null candidate or a missing opposite end skips the check. Non-ShapeView shapes skip it. If a selected element is not a RelationshipModel, the cast fails, just as the GeneralizableElement cast could fail before. Tests should cover a parent and child pair in both directions through both methods, which must be rejected, an unrelated pair, which must be accepted, and a non-ShapeView endpoint, which must fall through to the superclass.